In the car-selection popup, the field holding the distance unit label (which shows "米" or "千米") is named tvDistanceOrg. That name does not say what the field is for, and it confuses anyone reading the distance display code. Please rename it so the name clearly describes its job as the unit label. What users see must not change.

ChoiceCarPopWindow binds three text views for car and distance info: tvCarNum, tvDistance and tvDistanceOrg, bound to R.id.tv_car_size1, tv_car_size2 and tv_car_size3. When distance is over 1000, the code formats distance / 1000.0 with "######0.00" and sets tvDistanceOrg to "千米". Otherwise it formats the raw distance and sets "米". So tvDistanceOrg only ever holds the unit, and "Org" doesn't express that. I'll rename it to tvDistanceUnit, which sits well next to tvDistance.

This is a pure identifier rename. The declaration, the findViewById binding and both setText calls in the distance branch all change together. The layout id tv_car_size3 stays as it is. Renaming it would mean touching the layout XML too, and that is a separate, wider change. The field is private, so nothing outside this class should reference it, though I'll still grep the project to be sure. Behavior stays the same, including the existing edge case where exactly 1000 takes the meters branch. A test isn't really needed. If one exists, it should check that a distance above 1000 shows the value in kilometers with "千米", and anything else shows meters with "米".